The dragon entity class is hard to read and its comments are going stale. The aim code uses the unclear locals d0, d1 and d3. Two parameters carry opaque names: one on the drop method and one on the gravity override. Two comments point at fixed line numbers ("line 196", "line 136") that no longer mean anything once the file shifts. I want descriptive names and comments that stay true when the file is edited. Naming should match the sibling rideable dragon and the item classes. Behaviour must not change at all.

Right now the drop override takes its boolean as p_213333_3_ and forwards it to super. It then adds one OssodidragoItem.block. The ranged attack builds an ArrowCustomEntity and computes three locals. d0 is the target's eye height minus 1.1, and d1 and d3 are the x and z offsets from this mob to the target. These feed func_70186_c together with a 0.2 factor on horizontal distance, speed 1.6 and spread 12.0. The Javadoc above it explains the arc in terms of "d1 = 6 and d3 = 8", so the reader has to map those names back to axes. The gravity override takes p_189654_1_ and ignores it, always calling super with true.

The names don't explain themselves, which is the problem with the locals and parameters. The comments that cite line numbers are the real hazard. The note about registering field_193334_e says the attribute must exist before "line 196" reads it. But the read is simply the next statement, so a line number can only drift. Likewise the bossInfo comment refers to the custom name "at line 136". That name is actually set in the constructor, which is the stable thing to point at. I'll rename the locals to aimY, dx and dz and update the Javadoc example to match. The drop flag becomes recentlyHitIn, the same name the sibling DragocavalcabileEntity is getting. The gravity parameter becomes ignored, because the override deliberately discards it.

I considered going further. I could pull the aim calculation into a shared helper, since the sibling entity has an almost identical block. Or I could start passing the gravity argument through. Either would change structure or behaviour in a cleanup that should be purely cosmetic. The gravity override is meant to force true. Naming the parameter ignored documents that intent and makes it less likely someone "fixes" it to forward the argument. The unclear method names such as func_213333_a stay as they are, because they are the overridden signatures.

The edge cases are all about not disturbing behaviour. The firing expression must keep the same operands and order, including the (double) cast around the square root and the 0.2F and 1.6F/12.0F literals. The only change there is substituting the new names. The attribute registration must still come before the setter that has no null check. Renaming a parameter in an override does not affect dispatch, so the drop and gravity overrides still bind as before. Alongside this, the sibling entity and the Pomodoro and Mascheradeldrago items get matching parameter renames, so naming stays consistent across the mod.

Since nothing should behave differently, a test should pin the existing behaviour. Death drops should still include one OssodidragoItem.block on top of the inherited drops. Asking for gravity to be enabled should still leave it disabled. For a target offset by 6 on x and 8 on z, the ranged attack should still aim with the same velocity inputs, which adds 2.0 to the vertical component.